In the DriveFile code, the Google API exception classes are imported under misleading aliases. GoogleJsonResponseException is called AuthException, UserRecoverableAuthIOException is called CloudException, and GoogleAuthIOException is called AuthIOException. The AuthException name makes an HTTP JSON error response look like an authentication failure, and CloudException hides that the error carries a user-recovery intent. Anyone reading the catch blocks can easily misjudge which failures get rethrown and which return null. The classes should be referred to by their real names, including in the explanatory comments, and behaviour should stay exactly the same.

Right now the rename path catches AuthException (really GoogleJsonResponseException) around files.update and returns null. It rethrows CloudException (really UserRecoverableAuthIOException) and prints the stack trace for other exceptions. The listing path's catch stores pendingRecoveryIntent from a CloudException and then throws a fresh CloudException built from e.cause. For an AuthIOException it returns null. Every other error falls through to printStackTrace. The aliases are the whole problem. In particular, "AuthException" for a JSON response exception suggests the wrong failure mode when someone reads the catch. Other files in this cleanup also drop aliases and use real names such as ContextCompat and NotificationManagerCompat, so using the plain names here matches them.

I'll import all three classes under their real names. I'll swap each use in the catch clauses, the is-checks and the constructor call, and rewrite the comment so it names UserRecoverableAuthIOException and GoogleAuthIOException. The Java helper that rethrows UserRecoverableAuthIOException has a comment that still says "CloudException", and that needs the same fix. I could keep the aliases and rename them to something clearer, but there is no name clash to work around, so the real names are simplest and greppable.

Order matters and has to stay as it is. UserRecoverableAuthIOException probably subclasses GoogleAuthIOException, so it must be checked first, and the nested try keeps GoogleJsonResponseException handled inside. Since this is purely a rename, a test only needs to confirm that the code still compiles and behaves as before. A recoverable auth error should set pendingRecoveryIntent and rethrow. A plain GoogleAuthIOException should return null. A JSON response error during rename should return null.